The local flag that records whether the user has already rated the current question is misspelled as "czy_glowowano" instead of "czy_glosowano" ("has voted"). This appears in both question screens. Please fix the spelling everywhere so the name reads correctly and the code is easier to follow.

In Pytania_wszystkie the dialog declares a final boolean "czy_glowowano". It sets it to false when sharedPref.getLong for the question id returns the sentinel 6, and to true otherwise. Later, in the rating listener, it branches on that flag. If the flag is true, the previous vote goes along with the new one. If it is false, only the id and the new rating are sent. The name is a typo of "czy_glosowano" ("has voted"), and the comment beside the if statement already says "oglosowano". This is a pure rename, so behaviour must not change.

The same misspelling appears in Pytania_test. There the flag is a non-final local copied into "final boolean czy_g", so I rename it in both files together to keep them consistent. It is a local variable, so no other callers are affected. No new test is needed beyond confirming that the code compiles and that rating a question still takes the same first-vote and repeat-vote paths.